The year-view switch icon in the action bar shows a count badge, but once the badge has been set it never changes. If the count is set a second time, for example from "12" to "6", the icon keeps drawing the first number. The badge should always show the count that was set last, because a stale number misleads the user about what the year view holds.

In Util.setBadgeCount, the code looks up the layer with id ic_year_col_switch_badge in the icon's LayerDrawable. When that layer is already a YearActionBarNumberDrawable, the code reuses it as it is. Otherwise it builds a new one with the count. The number drawable holds its count in a final field that is set only in the constructor. So on the reuse path the new count is dropped, and the old text keeps being drawn. I could build a fresh drawable on every call and swap it into the layer. But the reuse path is there on purpose, and keeping it is simpler. Making the count mutable through a setter is the smaller fix, and it keeps the layer and paint setup that are already in place.

So mCount stops being final and gets a setCount method. That method also calls invalidateSelf, so an icon that is already on screen redraws. In setBadgeCount, the reuse branch calls setCount with the new count. The constructor path stays the same. The test should set "12" and then "6" on the same icon from ic_year_col_switch, draw it onto a canvas, and check that the first drawn text event is "6". That pins the case where the badge layer is reused.